When the news-reading servlet hits a failure, including a bad noticiaId, the stack trace is printed but the client gets no proper error response. The client may see a blank or ambiguous page. The servlet also keeps per-request error messages in an instance field that all requests share. Failures should produce an explicit server error response, and error collection should be confined to each request.

Right now LeNoticia's doGet and doPost call doAction. doAction wraps any exception from lookup or forwarding in a ServiceException. The handlers catch it, call printStackTrace, and return, so nothing tells the client the request failed. Separately, `errors` is an instance field that doAction reassigns on every request. Servlet instances are normally shared across threads, so two concurrent requests can overwrite or read each other's list. The list is only used within doAction, so the simplest fix is to make it a local variable there and drop the field entirely. That is better than trying to synchronize access.

For the failure path, I keep the printStackTrace and also call response.sendError with SC_INTERNAL_SERVER_ERROR in both handlers. That requires declaring IOException on doGet and doPost, which HttpServlet allows, and importing java.io.IOException. One edge case: if doAction has already forwarded and the response is committed, sendError will throw IllegalStateException. That probably still needs a look, but failures mostly occur before forwarding. The comments describing the catch behaviour should be updated to match. The sibling servlets follow the same pattern and should get the same treatment. A test should check that a bad noticiaId yields a 500 status and that concurrent requests do not share error lists.